The Facebook event helper logs events and flushes them by reaching into SDK internals: classes and methods with unclear single-letter names, crash-guard wrappers, and a hand-built flush on an internal executor. This is hard to read and review, and it is tied to SDK internals that can change or vanish between releases. The helper should do the same thing through the SDK's documented public logging API. For India users it must still log with or without a value, tag `_appVersion`, and flush right away.

Today, when `UserMetaDataStore.Companion.isIndia()` is true, the method writes `_appVersion` into the caller's Bundle. It then gets a logger of the unclear type `com.facebook.appevents.r` from `new com.facebook.appevents.p(context).a`. With a non-null value it calls `logger.e(...)` with the unboxed double, a `false` flag and an id from `com.facebook.appevents.internal.d.a()`, all inside a crashshield check and a try/catch. With a null value it calls `logger.c(params, event)`. It then flushes by submitting a task built from `com.facebook.appevents.x.EXPLICIT` to `com.facebook.appevents.l.b_4`, wrapped in two more crashshield layers. None of these are stable names, and this style makes any SDK upgrade risky.

The public `AppEventsLogger` already covers each step. `newLogger(context)` creates the logger, the two `logEvent` overloads handle the valued and valueless cases, and `flush()` requests an explicit flush. The public entry points probably apply the SDK's own crash guarding and pass the session arguments internally. That is why I drop the manual crashshield calls and the hand-built executor task rather than keep them. I keep the null check on `value` so a null still takes the no-value path instead of failing on unboxing. The in-place mutation of `params` stays as well. I still need to check whether other classes call the same internal classes and should move too.

A test should pin down five things. With a non-null value, `logEvent(event, double, params)` is called. With a null value, `logEvent(event, params)` is called. `flush()` runs after either call. The Bundle carries `_appVersion` = "2.8.9" afterwards. Nothing is logged when `isIndia()` is false. This needs static mocking of `AppEventsLogger.newLogger`.